When a new stream opens while a previous player is still being prepared (pending), that pending player is not released. It can linger, keep resources, or play alongside the new stream. Switching streams, or a failed track selection, should leave no stray player behind.

Today openStreamFull only saves the position and calls releasePlayer when player is non-null. So if only pendingPlayer exists, it survives the switch. releasePlayer also handles the two fields as either/or: it releases pendingPlayer only when player is null. If both are set, the pending one is dropped without releasePlayerInternal. Then player is set to null, and probably pendingPlayer is cleared too, losing the reference. Separately, when pendingPlayer.onTrackSelected throws, the exception is logged and the half-initialised pending player stays.

I'll make releasePlayer release each instance on its own. I'll widen the guard in openStreamFull to either being non-null. In the catch I'll release the pending player and null it. I prefer this to a new helper because releasePlayer already owns the teardown. One thing to check: savePlaybackPosition now runs with only a pending player, so it must tolerate a null player. Tests should cover a stream switch with only a pending player, with both players set, and with onTrackSelected throwing. Each should call release exactly once per instance.